When a user taps like or unlike on a feed post, the buttons and like count switch at once. If the server call then fails, the post keeps showing the new state even though nothing was saved. After a like request that errors out, the like button can also stop responding. A failed like or unlike should return the post to its last stored state and leave the button usable.

Right now the like subscriber in FeedPostViewHolder only persists on success: it calls SPNewsFeedModel.upsertPost there, and it sets isApiCallEnded either way. When the Pair's second value is false, it does nothing but set isApiCallEnded, so the optimistic "liked" views and count stay on screen. The subscription has no error consumer. A thrown error therefore never sets isApiCallEnded back to true, which probably blocks any further taps, and it goes unhandled. The unlike subscriber has the same gap on false. On failure, the like path should call updateActionUnLikeViews, and the unlike path should call updateActionLikeViews. Both should then redraw the count from spNewsFeedModel with setLikeCountTextView.

I also want a Throwable consumer on the like subscription. It should print the stack trace, revert the views the same way, and always set isApiCallEnded. I can't tell whether the unlike chain already handles errors, so that still needs a look. There is one risk. A comment says the background step changes the in-memory model before the result arrives. If that step mutates spNewsFeedModel even when it fails, the redrawn count would show the wrong value, so I need to check that. A test should force both false and error results and assert three things: the views revert, the count matches the stored model, and a second tap is accepted.